Several places parse HTML by passing a bare `0` as the flags argument to `fromHtml`. The code depends on readers knowing that `0` means legacy mode. One spot even needs a comment to explain it. The call sites should state the intended parsing mode by name, with rendering unchanged.

In `CheckBackInstructionFragment`, each instruction entry has its `{ENDORSEMENT}` placeholder filled in and is parsed with `HtmlCompat.fromHtml(list[index], 0)`. The result is appended to `instructionBuilder`. The `0` works because it equals the legacy mode flag, but the line does not say that. The same bare `0` appears in the camera instruction fragment, the camera error dialog, the deposit submit screen, `BillPayUtils.fromHtml`, and the transfer fee text. `BillPayUtils` carries a comment saying flag 0 is legacy mode. That comment is a sign the literal is unclear.

I'll replace the literal with `HtmlCompat.FROM_HTML_MODE_LEGACY`, or `Html.FROM_HTML_MODE_LEGACY` where the framework `Html` is used, and drop the now-redundant comment. I'm not switching to compact mode. That would change paragraph and `<br>` spacing, and the bullet spans and blank-line newlines here depend on the current output. Since the constant's value is the same, behaviour shouldn't change. A test could check that the parsed instruction text and span ranges match before and after.